On the video call screen, the name line at the top shows the wrong value: it displays the network type instead of the name of the chat or peer being called, so users cannot tell at a glance who they are talking to. The call binding also still relies on a project-local binding component and text helper, while the other screens' bindings are being moved onto the standard Android data binding library. I want the name line to show the chat name and stay current as it changes, and the video call binding to use the standard data binding API like the rest of the app.

Right now `VideoCallBindingImpl` takes a `common.binding.DataBindingComponent`, builds its bindings array through `ViewDataBinding.m(...)`, and writes its three text views through `ViewUtils.setText`. In `executeBindings`, when any bit of mask 1057 is dirty and the view model is present, it reads `viewModel.networkType` and puts that into `nameText`. That read is the visible bug. The view is the name line, and the comment says property id 12 is what refreshes it, so the value should come from the chat name. Pointing the read at `viewModel.chatName` fixes the display. I'm keeping the local variable called `networkType` for now, even though the name is now misleading.

For the API move, I'm following what the sibling bindings such as `ChatDetailBindingImpl` and `LoggedInResourcesBindingImpl` do. They swap in `android.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings` with an extra `null` for the includes argument. This layout probably has no included layouts, so passing `null` there with the 22-slot count and `viewIdIndices` unchanged should map the same views into the same slots. The text setters move to `TextViewBindingAdapter.setText`, which takes the same view and value shape. I'm not wrapping the standard adapter behind the old helper, because the point is to drop the project-local helper from this file. Whether `ViewUtils` and the local component type are still used anywhere else needs a check before anyone deletes them.

Edge cases. When the view model is null and a bit in 1057 is dirty, the value stays null and `nameText` gets null text; when no bit in 1057 is dirty, its setter is skipped. The standard adapter probably treats null as empty and skips writes when the text is unchanged, which is worth confirming. The mask on each setter must stay identical to the mask used to compute its value, otherwise a stale placeholder gets applied. I'm not touching the masks, only the source field and the setter class. The view model needs to expose `chatName` where this binding can reach it, and it should notify under id 12 when the name changes.

A test should pin these down. It binds a view model with a known chat name and checks that `nameText` shows that name and not the network type. It then changes the name, raises property 12, and checks that the text updates. It checks that `durationText` and `statusText` still receive their values through the new setter. It also confirms that inflating the layout maps all 22 slots without a cast failure.